Robolectric tests leak state into one another. A test that opens a sub-screen can leave one of the QCHelper "return from sub-screen" flags set for the next test. FileProvider also keeps serving roots from an earlier test's storage folder. Tests then pass or fail depending on the order they run in. Every test should start from a clean state, not only the work-permit tests.

Today the shared setup in AppTestBase resets download and sync fields on QCHelper, then rebuilds the paths and writes settings. It leaves the ReturnFromQaSub, ReturnFromHsSub, ReturnFromMatSub, ReturnFromWpSub, ReturnFromWdcSub and ReturnFromConfirm flags alone. It also leaves FileProvider's static sCache in place. That cache keeps the roots it read first, but each test gets its own storage folder, so later tests resolve files against a folder that no longer belongs to them. WpModuleTest works around this in its own @Before method, but only for the Wp flag. Every other module test is still exposed to the same leak.

I am moving that reset into the base setup and widening it to all six flags. The FileProvider cache has to be cleared before UpdateAllPathsAndCreateFolders runs, so the new roots are the ones that get cached. Clearing sCache needs reflection on a private field, which ties the tests to the support library's internals; I accept that for now. Once the base does this, WpModuleTest's own @Before becomes redundant and goes, along with its imports. A test should show that a module opened after another test's sub-screen behaves the same as when it runs alone.